When the cold storage report parser runs a second time, for example after a newer report has been loaded, it keeps the date and price lines from the first report. A "Released" line that has no "by" in it also makes date parsing crash. Each parse should reflect only the current report, and such lines should be skipped.

Today buildWholeArray resets wholeArray but leaves priceArray and date alone. Because date is set only while it is still null, a reused ColdStorageParse never picks up a later report's release date. Its price lines probably pile up on top of the old ones as well. The fix is to reset priceArray and date at the start of each build. I considered making a fresh parser per report, but callers already hold an instance and call parseFile again, so resetting state inside the build is the smaller fix. The second problem is in parseDate. It takes substring up to indexOf("by"), which is -1 when the line has no "by", so substring throws.

I'd rather guard at the call site and make "Released" lines without "by" simply not count. That way the first line that does carry "by" still sets the date. parseDate still matches the first "by" even inside a word, and that behaviour stays. A test should parse two reports with one instance and check that the second date wins and the price array has the second report's size and last row. The report text should start with a "Released" line that has no "by", to show it is skipped without throwing.